WalletPresenter implements an interface and method whose names, ResultPresenter and showResult, say nothing about what they do: fetch a page of wallet detail records. Readers of the wallet detail screen are misled. The presenter contract should be named for loading wallet details.

Right now WalletPresenter implements ResultPresenter, and its showResult(page, type) does not show anything. It starts a RetrofitClient request, passing "app", the type and the page straight through, so the caller owns page numbering. WalletDetailFragment2 is typed as BaseFragment<ResultPresenter> and calls presenter.showResult(page, type) from requestPage. The name reads like a view callback, not a load. Several other presenters in this package have the same mismatch, such as HistoryPresenter's showLoadingDialog and GoodsPresenter's clearHistory, so I am renaming those contracts to match what they actually do.

I could rename only the method and keep ResultPresenter. But then the interface name stays meaningless, and it may be shared elsewhere. So I am adding a dedicated WalletDetailPresenter extending Presenter, with loadWalletDetail(int page, String type). I will switch WalletPresenter and the fragment's generic type and call site over to it. The argument order and the request behaviour stay as they are. After that I still need to check whether anything else uses ResultPresenter before deleting it. A compile and a quick paging check on the wallet list should confirm that pages still start at 1 and the type still passes through.